Several of our activities use variable and parameter names that don't say what the value is. In the user list screen, the field that holds the "toWhere" extra is called `target`. The selection loops use `users1`, and the progress dialog's view is named `errorPopupView` even though it is a wait spinner. Similar vague names show up in the splash and exit screens. These names mislead anyone reading or changing the code. I'd like them replaced with names that match the values they hold, with no change in what any screen does.

In AllUsersActivity, `readTargetExtra()` reads the "toWhere" intent extra with a default of 1 and stores it in a field named `target`. Later the tap handler switches on that field, and only values 1, 2 and 3 open a screen. The field comment already calls it the "toWhere" extra, so the name `target` is one more thing to translate in your head. I'll rename the field `toWhere` so it matches the extra key and the comment. In `selectUser` and `deselectUser` the loop variable `users1` becomes `user`, which reads naturally against the `users` list. In the progress-dialog setup, the view inflated from `dialog_progress_wait` is called `errorPopupView`. That name points the reader at an error popup that doesn't exist, so it becomes `progressView`.

This is a pure rename. There's no reason to restructure `readTargetExtra` or the switch, because the behaviour is already correct for this purpose. The default of 1, the cases that open screens, and the non-cancelable dialog all stay exactly as they are. `target` is a package-private field, so something outside this class could reference it. I still need to search the project for other uses before renaming. The loop variables and the local view are local, so renaming them is contained.

The same cleanup applies in SplashActivity and ExitActivity. In SplashActivity, `myWeight` and `myAge` are unclear, and `myAge` is actually a date-of-birth string that gets converted with `toString()` for no reason. `onTick`'s parameter should become `millisUntilFinished`. In ExitActivity, the misspelled `adsOfThisCategorie` parameter, the redundant `AdData` cast, and the literal action string should go. A test should pin down that "toWhere" values 1, 2 and 3 still route the same way, that a missing extra still behaves as 1, and that other values still do nothing on tap.